The PDF preview screen registers its page-change callback through a listener interface called Iu4e28L_2, whose method is IL1Iii(int page, int pageCount). Neither name says what it is for, so the code is hard to read and maintain. The interface and its callback need clear, descriptive names.

DocumentPreviewActivity passes an anonymous Iu4e28L_2 into the PDF view configuration call LlLI1. Inside it, IL1Iii(int page, int pageCount) is overridden with an empty body. The signature, a page index plus a page count, tells me this is the page-change callback. The name tells a reader nothing. I'm renaming the interface to OnPageChangeListener and its method to onPageChanged. That matches the existing OnLoadCompleteListener and OnDrawListener in the same listener package. I'm leaving the builder method LlLI1 and the other unclear listener imports alone so the change stays small. The empty body stays as it is, so behaviour does not change.

The interface itself is declared in the listener package. It has to be renamed there, and the PDF view code that calls IL1Iii on it has to be updated too. Every other implementer or reference probably needs the same update, so I'll search the project for both old names. The build compiling cleanly is the main check. A test could confirm that onPageChanged still fires with the page and count when the user scrolls.